The code still contains explicit casts left over from before generics. Values already come from typed maps and iterators, yet they are cast again, for example to Seed or to Map<INode, Seed>. These casts add noise and may raise compiler warnings. The wanted outcome is cleaner, warning-free code with the same behaviour.

In AmazeBuilderOld, the seed lookup casts the result of getSeedMap().get(...) to Seed. The accessor also returns _seedMap cast to Map<INode, Seed>. The accessor's declared type is already Map<INode, Seed>, so the lookup cast does nothing. _seedMap is probably declared with that same parameterized type too, since otherwise the plain return would not compile. I should confirm that before dropping the cast. The casts probably date from code written before generics. Dropping them changes no runtime behaviour, because the erased types are identical.

The same cleanup belongs in the KEGG data providers, where Map.Entry keys and values, iterator results and RULES_MESSAGES lookups are cast to String needlessly. I leave the raw or narrowing LinkedList casts alone, since those actually narrow from List. No new tests are needed. The existing builder and parser tests should still pass, and the build should produce fewer unchecked or redundant-cast warnings.